The activities that open the user center each spell out the "isMy" extra key as a raw string literal, here three times in the login success paths. A typo in any copy would make the user center silently read the default. Callers should share one definition of the key that the user center owns.

Right now each of the three login success callbacks in LoginActivity saves the user, builds an Intent for UserCenterActivity and puts the boolean extra under the literal "isMy" before finishing. MsgActivity puts the same extra with false. If any of these literals drifts from the key UserCenterActivity reads, the flag is quietly lost and the wrong branch runs, and the compiler can't catch it. I want the key to live as a public constant, IS_MY, on UserCenterActivity, since that's the receiver. Each caller then refers to it, and one rename covers every place. A shared keys class would also work, but putting the key on the receiving activity keeps it next to the code that reads it.

The value of the constant has to stay "isMy" so nothing changes at runtime. UserCenterActivity's own getBooleanExtra call should probably switch to the constant too, and it still needs a check. The "uid" extra in MsgActivity stays a literal for now. There is little to test beyond a check that logging in still opens the user center in "my" mode.